The colour-blending helper `layer` has parameters named `i`, `f` and `i1`, and its doc comment is written in those terms. Callers and readers can't tell which argument is the background, which is the overlay, and which is the alpha factor. Clear names are wanted so misuse is less likely.

Today `layer(i, f, i1)` takes `i1`, replaces its alpha with `Math.round(Color.alpha(i1) * f)`, and composites that over `i` with `ColorUtils.compositeColors`. So `i` is the background colour, `f` is an alpha multiplier for the overlay, and `i1` is the overlay colour. Nothing in the names says this, and two Int parameters on either side of a Float make it easy to swap the colours. I'm renaming them to `backgroundColor`, `overlayAlpha` and `overlayColor` and rewriting the doc comment to use the new names. I'm keeping the worked example where an opaque overlay at 0.5 gets alpha round(127.5) = 128.

I'm keeping the parameter order and behaviour exactly as they are. Reordering would silently break positional callers. Because this is Kotlin, the rename does affect any caller using named arguments. Those call sites probably don't exist, but I should search for them. Existing tests on the blend result should still pass unchanged, including the 128 rounding case.